The item and procedure classes are full of redundant syntax: integer literals wrapped in (int) casts, booleans and return values in extra parentheses, and a needlessly parenthesised Food.Builder. This makes them harder to read and review. Tidy the code without changing any behaviour.

In IronappleItem, the food properties are built from (new Food.Builder()) in extra parentheses. The chain sets 5 hunger and a 1.6 saturation modifier, then calls two more builder flags. The parentheses do nothing, since a method call on a new expression binds the same way without them. The same noise appears across the mod. Some places write (int) (1) or (int) 800 where the value is already an int literal. Others write (false) as an argument, put an instanceof check in doubled parentheses, or wrap a return value in parentheses. My plan is to strip these by hand, one file at a time, and keep every value and call order as it is.

The edits are purely syntactic, so the compiled code should not change. I also leave the comments alone, including the one requiring setRegistryName("ironapple") to match the @ObjectHolder id. The other touched files need the same treatment: MaceItem, LanceItem, IronnuggetItem, LanceToolInHandTickProcedure, RecipebookRightClickedInAirProcedure and IronappleFoodEatenProcedure. A check should confirm that the iron apple still stacks to 64 and gives 5 hunger at 1.6 saturation. It should also confirm that the effect durations (800, 800, 200, and 20 for the lance) and the count of 1 for the removed recipe book are unchanged.